The 爆料 (contribute) editing screen lets the user pick which column a submission goes to. Tapping the form's title opens a popup listing the columns, and choosing one should make it the form's title. Today no test exercises this, so a regression could go unnoticed: the popup might not open, its grid might stay empty, or the selection might not reach the title. I want an end-to-end test in the Style15 contribute fragment suite. It should open the editor, wait for the default column, open the column list from the title, pick a different column, and check that the title now shows it.

The existing tests in ModContributeStyle15FragmentTest drive the contribute module through ModuleRun. They open the "contribute" activity, wait for contribute_send_img, and tap it to reach the edit activity. From there they fill fields and use Finger.tap on dialog buttons. None of them touches the column chooser. On the edit screen, contribute_send_title shows the current column and contribute_send_title_layout is the tap target. Tapping it probably shows a PopupWindow held in a field called moreOperatePop, and that window contains a RecyclerView, choose_plate_grid, whose items carry contribute_edit_pop_item_name. The field name and layout are inferred from the activity and still need a look before I rely on them.

There is no public accessor for the popup, and Robolectric has no convenient lookup for popup windows the way ShadowDialog covers dialogs. So I read the private field with ReflectionHelpers.getField rather than adding a test-only getter to production code. ModuleRun.tap works on activity views, but the popup lives in its own window. For that reason I tap through Finger.tap on the popup's root view, taken from getContentView().getRootView(), so the touch goes through that window's hierarchy.

Timing is the main edge case. The title starts empty until the columns load, so I wait for non-empty text before tapping. The popup must be showing, must be laid out (height above zero), and must have more than one child, so that index 1 is a column different from the current one. If there is only one column, the test fails at that assertion instead of passing by accident. I read the name at index 1 before tapping, then idle a few frames so the click and the title update finish.

The assertion is that the title equals the chosen item's name, which pins down that a selection actually changes the form's column. I close the edit activity afterwards. The new imports needed are PopupWindow, RecyclerView, Finger and ReflectionHelpers, and no production code has to change.